The coroutine task that loads quotes, group data, clipboard text and the open-source licence list still refers to helpers under names that no longer resolve: a Koin holder and instance type, a licence entry class, and the delay and timeout helpers. Several suspending asset reads are also called without being handed the task's continuation. The file needs to use the real Koin global context and the AboutLibraries licence type, so that it builds and behaves as the comments describe. Clipboard reads should still return null when Koin is not started, and licences should still be keyed by their JSON key.

Today the task's state machine does its work through names that are unclear and probably no longer exist. It gets the Koin application from KoinContextHolder.application and casts koin to KoinInstance to reach the root scope. It builds LicenseEntry objects from the "licenses" JSON object and keys them with associateBy on key. It waits 3000 ms through DelayHelper.delay and wraps a task in TimeoutHelper.withTimeoutOrNull with the same 3000 ms limit. The three ResourceFiles.readBytes calls, for quotes.json, data-by-group.json and aboutlibraries.json, receive only the path. Each one is then compared against COROUTINE_SUSPENDED, which cannot work: the read needs to know where to resume, and nothing tells it.

For Koin, the natural source is GlobalContext.getKoinApplicationOrNull(). It returns null when no application has been started, so the existing null check keeps its meaning, and the clipboard branch still avoids the IllegalStateException the comment warns about. From there I reach the root scope through koin.scopeRegistry.rootScope and fetch Context from it. The other option is calling get on the Koin object directly, which the startup task now does. I keep the explicit root-scope lookup here because the clipboard code already calls get(Context::class, null, null) on a scope. scopeRegistry is marked internal API, so I add a file-level opt-in for KoinInternalApi. The file already suppresses the invisible-member warnings.

For licences, AboutLibraries already ships a License entity, and the parsed pair is probably handed on to library code that expects that type. I construct License with the same six values in the same order: name, url, year, spdxId, content and the JSON key. In that type the key field is called hash, so licensesByKey has to associate by hash. The argument order of the library constructor still needs a look against the version the project uses, because a swap between name, url and spdxId would compile and quietly break the display. The comment saying each entry keeps its JSON key stays true.

Every ResourceFiles.readBytes call now gets this as its continuation argument, so that a suspension resumes into this state machine at the right label. The catch blocks around the quotes and groups reads stay where they are. The libraries read is still uncaught, which matches its comment. The delay and timeout calls move to Delays.delay and Timeouts.withTimeoutOrNull. I keep the 3000 ms values and the continuation argument, and I should confirm those helpers accept the same parameters.

The edge cases are mostly null paths. If Koin is not running, the clipboard read must still skip the lookup rather than throw. If the timeout elapses, withTimeoutOrNull gives null, and returning outcome directly still passes COROUTINE_SUSPENDED upward when the call suspends. A licence without content still goes through optStringOrNull and yields null, not an empty string.

Tests should cover four things. First, the clipboard step with Koin stopped, which should produce null with no exception. Second, the licence parsing of a small aboutlibraries JSON, checking that licensesByKey maps each JSON key to a License whose hash equals that key. Third, an asset read that actually suspends, confirming the task resumes and yields the bytes. Fourth, the timed step, which should return null when the inner task runs past 3000 ms.